The volume booster service's teardown makes a call to the analytics tracker that has no effect. It only touches the tracker's companion class and keeps an unused import in place. Teardown should do only meaningful cleanup, so the service code stays readable and free of leftover noise. This is part of a wider naming and cleanup pass.

When VolumeBoosterService shuts down, it removes the pending callbacks from volumeMonitor's handlers and resets PendingPurchasesSupport's value. It then unregisters the track and request receivers through listenerRegistry. Between removing the callbacks and resetting that value sits `AnalyticsTracker.Companion.getClass()`, which only fetches the class of the companion object and discards the result. It probably has no observable effect beyond loading the class, and it is the only reason the file imports AnalyticsTracker. I am dropping both the call and the import rather than replacing the call with a real analytics event, because nothing in this teardown suggests an event was intended.

The same pass renames MainActivity's `boostSessionManager` field to `receiverRegistrar`, since it holds a ReceiverRegistrar. I update the base activity's assignment and register call, and the uninitialized-property messages in onDestroy, to match. I still need to check whether AnalyticsTracker's static initialization does anything teardown relied on. A test should confirm that shutdown still removes the callbacks, clears the purchase value and unregisters both receivers.